The login screen still depends on the older auth manager and session store. It decides whether to auto-request login from the session store's state rather than from the session manager's own logged-in status. It should follow the session manager that the rest of the app, such as settings, now uses, so these checks agree.

Right now LoginPresenter holds an AuthManager and a SessionStore. Its perform() calls onLoginRequested(null) on the attached LoginListener only when no deep link was handled and session.state.isActive() is true. SettingsPresenter is moving to SessionManager2, so the login screen should move with it. Otherwise two presenters read login status from different places and could disagree. The simplest fix is to take SessionManager2 in the constructor and ask sessionManager.isLoggedIn() directly, rather than keeping a parallel session store and mirroring its state. The session field becomes an AppScreens. What that type provides beyond taking the old slot still needs a look.

Whoever builds LoginPresenter has to pass the new types, and those call sites, probably the dependency wiring, need updating. The deepLinkHandled guard and the isViewAttached() check stay as they are. A test should cover three cases. If logged in, with a view attached and no deep link, perform() requests login. If logged out, or deepLinkHandled is set, it does not.